The list delegates disagree on the abstract contract they implement. They import the base class and listener from different packages, and each uses different member names for layout, item matching, binding and teardown. Every delegate should implement one shared AdapterDelegate contract, so that one adapter can host them all consistently.

Right now BuyNowPartDelegate imports AdapterDelegate and SeriesActionListener from app.adapter. It exposes its layout as a `layoutId` property, matches with matchesItem, binds with bindItem and cleans up in release(). Sibling delegates say the same things as canHandle, isForItem, matches, layoutRes, getLayoutRes, getItemLayoutId, bind and so on. ReviewAdapter is built on a separate DelegateAdapter with an AdapterContext. So nothing can treat the delegates uniformly. The fix I'm aiming for is to settle on the shared adapter.AdapterDelegate and adapter.SeriesActionListener and use one vocabulary everywhere: getLayoutId(), isForViewType(), bindViewHolder() and onDestroy().

For this file that only means swapping the imports and renaming the overrides. The layout becomes a function rather than a property. The match condition stays the same: an AudioLanletra whose elviVio style is PAID_AND_BUY_NOW, where a null elviVio does not match. onDestroy still only logs "destroy". The other delegates need the same renames, and any caller still using the old names needs checking. A test should confirm the delegate claims only PAID_AND_BUY_NOW items and returns R.layout.payment_option.